When `execute(String)` is called on a statement with no transaction or version access open, nothing starts one, so the SQL runs without database access. Result sets from an earlier execution also stay open. Each call to `execute` should begin from a clean state. It should also have a suitable access: a read-only version access when the connection is read-only, otherwise a transaction.

Right now `execute(String)` only handles auto-commit mode. It calls `connection.endAccess()` when a transaction or version access is already in progress, and then goes straight on to execute. After that early `endAccess`, or on a fresh connection, nothing opens a new access, so the statement runs against the database with no transaction or version context. Result sets left over from a previous `execute` on this statement are never closed either. I am adding a call to `closeResultSets()` at the top. After the auto-commit check I am adding a guard: if neither a transaction nor a version access is in progress, call `connection.startAccess`. It gets -1 when `connection.isReadOnly()` is true, meaning a snapshot version access, and 0 otherwise, meaning a transaction.

I put this in `execute` itself instead of requiring callers to open access beforehand, because auto-commit already closes access here. Reopening it in the same place keeps both halves together. An access that is already open with auto-commit off is left alone. I still need to confirm that `startAccess` takes these codes and that `closeResultSets` exists. Tests should cover a fresh connection in both read-only and writable modes, two back-to-back executes under auto-commit, and a check that earlier result sets are closed.